The same low-level HTTP and stream code is copied across several classes. AsyGet and AsyPostForm each open their own HttpURLConnection with the same 15 s connect and 30 s read timeouts, and each url-encodes parameters in its own loop. The 8 KB buffer-copy loop appears in the shared request base class, in the form poster, and in the picture activity. The app-folder creation also repeats logic that already exists in the file utilities. Each piece of this should live in one place, so that a change to timeouts, encoding or copying applies to every caller.

Today AsyRequest reads the reply in readBody. It checks the response code, throws above 399, then reads the input stream with its own buffer loop and closes it. AsyPostForm opens its connection inline and builds the urlencoded body by hand. It also has a private copy helper for file parts. AsyGet builds a query string with a similar encoding loop and opens its own connection with the same timeouts. AppPictureActivity has another copy loop that counts bytes. None of these differ in substance, so they should share one implementation.

Opening and encoding belong in AsyRequest, because both subclasses already extend it. I'll add package-level static open(url) and encode(params) there. Byte copying is not specific to HTTP, and the picture activity needs it too. It goes into UtilFile as copy(in, out), which closes the input, leaves the output open, and returns the byte count. Returning the count lets AppPictureActivity keep its "length > 0" check. Closing only the input matches every current caller: AsyPostForm keeps writing boundaries to out afterwards, and the activity closes its own FileOutputStream. readBody then drops its manual close of the input stream, because copy does that. The disconnect stays in the finally block.

There is one behaviour edge in AsyGet. The old code appended '?' or '&' per parameter. The new code encodes once and appends only when the query is non-empty, choosing '?' or '&' depending on whether the URL already has a '?'. An empty parameter list must leave the URL untouched. Tests should cover that case, a URL that already has a query, encoding of non-ASCII values, and a copy that returns the right count and closes the input but not the output.